The developer preferences screen builds its dialogs (auth tokens, ServerKey token, API query, table clearing) and starts in-app updates by reaching into builder and update-library internals through short, unclear member names such as `builder.a`, `params.m` and `appUpdateManager.a`. Nobody can tell what these do, and they break whenever the libraries change. I want these dialogs and the immediate-update path to behave the same as they do now, but written against the normal public Material dialog and Play in-app update APIs, so the screen is readable and keeps working as libraries are upgraded.

Right now every dialog in this click handler follows the same pattern. It creates a `MaterialAlertDialogBuilder`, chains `.f(...)` or `.e(...)` and `.g(...)`, then takes `builder.a` and assigns fields like `m`, `g`, `h`, `i`, `j`, `o`, `s`, `t` and `w` by hand. From how they are used, these are the title, the view, the dismiss listener, the positive and negative button text and listeners, and the multi-choice items, checked state and listener. The only hints are the nearby comments. The update code is just as opaque: `appUpdateManager?.a(info, AppUpdateType.IMMEDIATE, activity)` in one branch, and `appUpdateInfo.a` compared against `UpdateAvailability.UPDATE_AVAILABLE` plus `appUpdateInfo.a(AppUpdateOptions.c(...)) != null` in branch 13.

I don't want to keep writing into AlertParams. The builder already exposes `setTitle`, `setView`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton` and `setMultiChoiceItems`, and these set the same fields with checks the library maintains. So I'll rewrite each dialog as a single chain. The auth token dialog gets dismiss id 2, "изменить" with `AuthTokenDialogListener`, and "отмена" with a null listener. The ServerKey dialog gets id 1, "получить" with `DialogActionListener(editText, fragment, 1)`, and "отмена". The query dialog gets `R.string.app_name`, its layout and id 0, and still has no buttons of its own. A null negative listener still closes the dialog, which matches the old `params.j = null`.

For the table dialog, the old code set the items, the checked array and the listener, flipped `params.t`, added the "Очистить" button, and then called `builder.a()`. I'm reading that last call as "create and show", since the dialog is never stored. `setMultiChoiceItems(tableNames, tableSelected, choiceListener)` followed by `setPositiveButton(...)` and `.show()` says exactly that. `tableSelected` is still `viewModel.bools` passed through unchanged. The choice listener writes back into that same array, so the clear action should see what the user ticked.

For updates I'll use `startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, `updateAvailability()` and `isUpdateTypeAllowed(...)`. In branch 13 I'll start the immediate flow straight from the callback. The alternative is to keep setting `fragment.updateReady` and calling `fragment.applyUpdate()`, but that routes through state the fragment holds for no clear reason when the callback already has the info object. Both checks still have to pass, and otherwise nothing happens. If `appUpdateManager` is null, the safe call does nothing. In the other update branch, `appUpdateTask?.result` still throws if the task hasn't finished or has failed, and the existing catch only logs it. I'm leaving that behaviour alone.

Beyond this file, I still need to check whether `updateReady` and `applyUpdate` on the fragment have any other callers. If they don't, they can go. The file needs an import for `AppUpdateOptions` if it isn't already there. The preference read changes from `getCurrentLanguage()` to the `currentLanguage` property, so the storage class probably needs to expose that as a property. The dismiss, multi-choice and query listeners are now plain `DialogInterface` and `View.OnClickListener` implementations, which is what the public setters expect.

A test should check each dialog's title, its button labels, and that dismissing it triggers `DialogCloseListener` with the right id. It should also check that the table dialog starts with the model's checked state and that ticking an item updates `viewModel.bools`. On the update side, branch 13 should call `startUpdateFlow` with immediate default options only when the update is available and the immediate type is allowed. An unfinished or failed update task should only be logged and should not crash.